On a match page's 战报 tab, when a slot has nothing to show (for example, no written report), the remaining tabs can show the wrong lists under the wrong titles. Each list may also ask the server again and again as the tab settles. Each tab should show its own list, the short-video list should stay under 短视频, and every list should be fetched only once.

Today ZhanbaoParentFragment first builds a four-page adapter from zhanbaoFragment0, zhanbaoFragment1, zhanbaoFragment2 and videoListFragment. Once every slot reports its state, it replaces that with a plain ThreePagerAdapter over only the available pages. The pager finds existing pages by item id. The first adapter registered each page under its slot number, but the new one keys by position. When a slot drops out, positions no longer match slot numbers, so the wrong fragments land under the tabs. I will override getItemId so it returns each fragment's index in the original four-slot order. That keeps the ids the fragments were first added under, so I don't need to tear the fragments down and rebuild them.

The pager also recreates child views on each slot answer. HDExpertVideoListFragment and ZhanbaoFragment0 request in onViewCreated, so they ask again and answer again. I'll guard the video list with a requested flag, and guard ZhanbaoFragment0 on its disposable. For that guard to hold, disposal has to move from onDestroyView to onDestroy. The report text also has to be kept in a field and reapplied in onCreateView. The test should open a match with no report answered. It should see a kind-9 list and the short-video list ("VV"), and count exactly three getHdLiveVideoList calls.